The cached ad loader no longer lines up with the scheduler and loader APIs it depends on. It still builds its cache through a default scheduler variant and walks the retry chain with an old "next" accessor. The rest of the ad core now uses a single scheduler class and clearer chain navigation names. This loader should use the current API so the module compiles and behaves consistently.

Right now CachedAdLoader2 constructs `adCache` as a DefaultAdLoadScheduler, passing itself in. When it dumps debug state, it walks the retry chain by calling `getNext()` on each loader. Elsewhere in the ad core the chain accessors are getting readable names: AdLoaderChain now uses getNextLoader, getPrevLoader, getLoaderChain, setPrevLoader and setNextLoader. AdLoadScheduler also walks `headLoader` with `getNextLoader()` and is the scheduler the other code works with. If I leave this file alone, it points at names that are going away.

The fix is small. I build an AdLoadScheduler directly with `this`, and I advance `currentRetry` with `getNextLoader()`. I'm not adding a compatibility alias, because two names for the same link would invite drift. The loop logic stays the same: it logs each retry's source, position id and loader key until the chain ends at null. I still need to check that AdLoadScheduler exposes `getLoaderKey` and accepts this loader type in its constructor. A compile check plus a test would pin it down: the test builds a small chain of loaders, runs the state dump, and confirms every node is visited exactly once.